The mod hard-codes 1000 mB as the size of one bucket or drop in several places. This file alone has it in the minimum drop amount when a craft is requested and in the listing of fluids as drops. The same literal also appears in the bucket recipe, the fluid config inventory, the grid proxy's pending-remainder logic and the bucket number formatter. The Liquifier GUI repeats the tank's 8000 mB capacity as a separate literal. Every place that means "one bucket" should follow Forge's definition, and the GUI should read its capacity from the tile, so that the values cannot drift apart. In-game behaviour should stay the same.

In this wrapper the literal 1000 carries two meanings that really are one: a bucket's worth of fluid. When a craft is requested, `outputFS.amount` is raised to at least 1000 so each drop is at least a bucket. When fluids are listed, any fluid whose stored plus requestable amount is under 1000 is skipped. The template drop is filled with 1000, and the count is that sum divided by 1000L, listed as requestable-only when the wrapper is stealthy. Forge already names this value as `Fluid.BUCKET_VOLUME`, so I import `net.minecraftforge.fluids.Fluid` and use that constant in every one of those spots. The recipe, config inventory, grid proxy and number formatter get the same treatment.

I could add a mod-local constant for drop size instead. However, the code comments here and elsewhere all describe a drop as "1000 mb", which is a bucket, and the bucket recipe drains exactly one bucket per drop. Tying everything to Forge's constant keeps drops and buckets in lock-step. I need to watch the types. `BUCKET_VOLUME` is an int, so `setStackSize(Fluid.BUCKET_VOLUME)` widens to long, and dividing a long sum by it stays long division, the same as with 1000L. In the request path, `outputFS.amount * Math.max(request.getStackSize(), 1)` is a long product because the stack size is long, and it is clamped below `Integer.MAX_VALUE` as before. The comparison against the bucket size also widens cleanly. For the Liquifier GUI, the 8000 capacity becomes `TileLiquifier.CAPACITY` in both the gauge and the tooltip. That constant probably needs to exist on the tile and be used by its tank, which is worth checking.

Since the numeric value is unchanged, a test should pin the existing behaviour. 2500 mB stored lists as 2 drops, 999 mB lists nothing, and a request for a drop of under 1000 mB yields at least 1000 per drop. In stealthy mode, the counts should show up as requestable with a stored size of 0.